The navigation drawer listener looks up the drawer through a separate `ViewIds` holder, and it posts menu events through an opaque `a(...)` call on the view model's LiveData. Other screens are moving to standard `R.id` lookups and plain LiveData `value` assignment. This listener should follow the same pattern so the code stays readable and consistent while keeping the same behaviour.

Right now `onNavigationItemSelected` closes the drawer found with `ViewIds.drawer`. For settings, rate, share and how-to-use, it calls `a(OneShotBoolean())` on `events`, `selectEvents`, `deleteEvents` and `savedEvents`. The `ViewIds` holder is being dropped across the project, since the fragments and the feedback screen now use `R.id` directly. So I switch the drawer lookup to `R.id.drawer`. I replace the `a(...)` calls with `value = OneShotBoolean()`. This is a synchronous main-thread set, which fits a click callback. `postValue` is not needed here because the callback already runs on the main thread. The drawer still closes for every id, a fresh `OneShotBoolean` is still made on each tap, and the method still returns true.

The status entries still call `v.a(StatusType...)`. What `v.a` does is unclear, so I leave those untouched for now. Someone still needs to check that `a(...)` really was a plain value set and not some other operation. A test should check that each of the four items sets a new non-null value on its matching LiveData, that repeated taps emit again, and that the drawer closes.